When a lesson package fails to load, the exercise screen shows its "信息获取失败" notice through an unclear helper that comes from an unrelated analytics package. It also imports ViewUtils from an outdated package. Both should use the project's own toast and view utilities, like the rest of the app.

Today LessonPackageObserver gets a null package, or one whose lessons list is null or empty. It then calls d_2.C("信息获取失败") and finishes the activity. That helper is imported from com.facebook.appevents.cloudbridge, and it is unclear what d_2 is. It is an odd dependency for showing a message. The observer also imports ViewUtils from a views package. The other exercise files are moving to viewext.ViewUtils, so this one has to move too, or it probably stops compiling.

I'll replace the call with the String extension "信息获取失败".toast() from com.solnevik.core.utils.ext, the same one TestActivity and ReportFragment use. That keeps one readable way to show a toast. The null/empty check and activity.finish() stay as they are. A test should pin down that a null package, and an empty lessons list, both show that text and close the activity, while a valid package still reports Train_IM.